The activity-result callback interface is exposed under an unclear name, `androidx.activity.result.b_2`, and its single method is called `b`. Anyone reading p_2, or the other multi-purpose callback classes that implement it, cannot tell that `b` is where activity results are delivered. That makes the kind-based dispatch docs hard to follow. The interface and its method should carry their real names, `ActivityResultCallback` and `onActivityResult`, everywhere they are implemented, so that call sites and overrides read plainly. The dispatch behaviour must stay the same.

p_2 is a shared callback whose behaviour depends on the `kind` passed to its constructor. It implements many interfaces, including `androidx.activity.result.b_2`, and overrides `b(Object)`. That method switches on `c`: kinds 7, 8, 15 and 16 get their own branches, and every other kind goes to PaymentSheetViewModel. The Javadoc on the field `c`, the constructor Javadoc and a comment on the `default` branch of `accept` all refer to that entry point as "b". Nothing in the name says it is the activity-result hook.

I am renaming at the interface level, to `ActivityResultCallback` with `onActivityResult(Object)`, not just adding comments in p_2. The same interface is implemented by n_2, CallbackDispatcher, TaggedCallback and q_2, and probably by more classes. Each of them has to change its `implements` clause and its `@Override` in the same step, or the build breaks. That also covers n_2's `@Override // androidx.activity.result.b_2` comment. The interface declaration itself and any caller that invokes `b` directly still need a look, because those have to follow the rename too.

In p_2 the change touches only names: the `implements` entry, the method name, and the three places in the docs and comments that say "b". The switch bodies and the casts of `d` stay exactly as they are. That includes the documented hazard that a kind paired with the wrong owner throws a ClassCastException only when the callback fires. A test should register a p_2 as the activity-result callback with one of kinds 7, 8, 15 or 16 and with another kind, then check that each result reaches the same handler it did before the rename.